Several of the activity flow tests each carry their own private copy of the same small helpers. They all have a click that asserts the view took the click and then idles the main looper, and a step that drains the upload thread and then the UI thread. IdentityFlowTest and PortraitFlowTest also both build the face camera's stills by hand and check the result files. The copies have already started to drift in name and signature. The goal is one shared set of these test helpers for all the job tests to use, so a change to how the flows are driven happens in one place.

In IdentityFlowTest there is a private click(View) that asserts performClick() and idles the main looper. There is also a private settle(VnptIdentityActivity) that idles the background thread's looper and then the main looper, and a private assertFiles(Intent, String...) that checks each named extra points at a non-empty file. The face step fills camera.capturedPaths inline: it saves the far and near portrait previews through FileUtils, writes a "3dobj" file, and runs RestartCaptureTask. PortraitFlowTest has its own click and settle typed to VnptPortraitActivity. IntentOptionsTest repeats the click and inlines the settle inside result(). CardJobsTest calls the same steps finishWork. So the same behaviour exists under several names and parameter types.

The testing.Fixtures class already holds shared pictures and server answers, such as card(), answer, hash and paths. It is the natural home for these helpers. I'll add click, settle, assertFiles and faceStills there as public statics. settle takes BaseIdgActivity so every activity type fits, since backgroundThread is what it touches and the IntentOptionsTest copy already works through a BaseIdgActivity. faceStills takes the activity plus the face CameraFragment and throws Exception, because of the file write. I considered a shared abstract base test class. Static imports fit better, because these tests already pull card() and friends that way and don't share any setup.

In this file the work is mostly deletion. I'll add static imports for assertFiles, click, faceStills and settle, drop the private copies, and replace the inline still-building with faceStills(activity, camera) followed by settle(activity). The imports that only those bodies used go away: View, RestartCaptureTask, File, Files and FileUtils. I still need to check that ShadowLooper and shadowOf stay in use elsewhere in the file before removing them. For now they stay. The enclosing test method has to keep declaring Exception so the faceStills call compiles, which probably holds already because the inline Files.write needed it.

The other test classes change the same way. PortraitFlowTest drops its copies and pulls in the shared ones. IntentOptionsTest's result() calls settle. CardJobsTest's finishWork call sites become settle. The helpers keep the same order of idling, background looper first and then main looper. That order matters, because the uploads post their results back to the main thread.

There is no production change, so the check is that the existing flow tests behave exactly as before: the same server paths asked in order, the same result extras pointing at non-empty files, and the same "Done" last step. If anything in the move changes the idling order or the still file names, those assertions should show it.